Every dialog built on BaseDialog receives its binding as a plain ViewBinding. Each one has to cast it to its own binding class on every use in initViews and other methods, which is noisy and easy to get wrong. A cast to the wrong class only fails at runtime. The dialogs should reach their own binding's views directly, with the binding type checked at compile time.

At present CommitDialog's createBinding returns ViewBinding, even though it builds a CommitBinding from dialog_commit. In initViews, each use of `binding` is cast to CommitBinding before calling setOnClickListener on ivCloseDialog, tvCommit and tvCancle. ChooseImageDialog, QrCodeDialog, CurrencyDialog, ChooseJobDialog and EssayAnswerDialog use the same pattern. The cause is that BaseDialog stores the binding as a raw ViewBinding. My plan is to make BaseDialog generic over its binding type. Each subclass then declares it (BaseDialog<CommitBinding>), narrows createBinding's return type to match, and drops the casts and the androidx.viewbinding.ViewBinding import. I prefer this to adding a typed getter in every subclass, because one type parameter fixes all the dialogs in one place.

BaseDialog itself has to change: it needs a type parameter bounded by ViewBinding, the field and createBinding signature need to use it, and any subclass left extending the raw BaseDialog still compiles, casts and all. Any other BaseDialog subclasses elsewhere in the project still need a look. The listener casts in CommitDialog, which throw ClassCastException for a non-QuestionActivity.CommitCallback listener, are a separate matter and stay as they are. Runtime behaviour should not change. The test that matters is that the project compiles and that each dialog's click handlers are still wired after initViews.